Every Robolectric app test class against the stub server repeats the same setup. Each one starts and stops the server in its own companion object, reads the App from ApplicationProvider, and calls freshInstall and often server.reset in its @Before. SubscriptionCheckTest is one of these. The copies drift: some reset the server and some do not. Nothing stops the network monitor after a test, even though its callback is static and outlives the class into later test classes in the same JVM. The tests should share one setup, so that each starts as a fresh install against a clean server and leaves no monitor callback registered.

SubscriptionCheckTest owns a companion with a lateinit StubServer. That server is started in a @BeforeClass and stopped in an @AfterClass, next to the EMAIL constant. The class reaches App through ApplicationProvider. Its @Before calls freshInstall(app), sets App.appInitialized, calls server.reset(), and then clears the subscriptions, the service's devices and the reset dates. NewslettersTest, AccountSocialTest and PaywallPopupsTest carry near copies of this, and nothing ever stops NetworkMonitor's callback.

The fix is to make SubscriptionCheckTest extend the shared FreshAppCase base, which lives with walkToMain in the launch helpers. StubServerCase holds the server lifecycle and the app property. FreshAppCase adds a @Before that runs freshInstall and server.reset, and an @After that stops the NetworkMonitor callback. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, and its @After last. So the server still starts before Robolectric creates the first App, and the fresh install and reset still come before the test's own setup. I use inheritance instead of a JUnit rule because the server has to be a static on the class so the companion-style @BeforeClass keeps working, and every class already had that shape.

In this file I drop the companion's server fields and the app getter. From freshDevice I drop the freshInstall and server.reset calls, and I remove the now-unused imports. The EMAIL constant stays in the companion. App.appInitialized = true and the clearing of subscriptions, devices and reset dates stay in freshDevice, because they run after the base setup, though App.appInitialized used to come before server.reset(). The service and userId getters still read `server`, which now resolves to the inherited static. The other test classes are converted the same way, and any not shown here still need a look.

The existing tests are the check. They should pass unchanged, which shows that ordering is preserved and that server state is clean at the start of each test. Running the classes together in one JVM should also show that no stale network callback leaks from one class into the next.